Many Robolectric test classes each carry their own private copy of the same helpers: a tap that waits past the 500 ms click guard, clicks, and runs the main looper, and a text reader for a view's text. The copies are identical or nearly so. Keeping them in sync is tedious and easy to get wrong. The tests should share one definition.

In ProfileTest, `tap` sleeps 510 ms, performs the click, and idles the main looper. `text` casts the view found by id to TextView and reads its text. BankCardTest and EarningsTest hold the same pair. LoginTest and VerificationTest repeat `tap`, and SettingsTest, MeTabTest, InviteTest and ProductsTest repeat `text`. ProductsTest also has an overload that takes a parent View. The comment explaining the 510 ms wait lives only in LoginTest.

Every test already calls TestServer, so I'll make `tap` and both `text` overloads public statics there, with the explanation written once. The Activity version of `text` will look up through the decor view, as ProductsTest already does. That should give the same result for ids inside the content view. Each test class drops its copy and uses static imports. The imports of Looper and TextView that are no longer needed go too. I'll keep ProfileTest's `shadowOf` import if it is still used elsewhere in the file.

SettingsTest and MeTabTest have their own differing `tap` (MeTabTest's returns an Intent), so those stay local, and only `text` is shared there. The behaviour of the tests shouldn't change. The existing suites passing unchanged is the check.